The movement code still has leftover noise: a store that looks dead in the danger calculation and a throwaway reassignment before returning the smoothed heading. It clutters the code and draws warnings. It should read cleanly while movement behaves exactly as it does now.

In AutoSurfer the danger routine turns the guess factor into an absolute angle and then sets danger to 0 before building startingAngle and endingAngle from angularBotWidth. That store only matters if something reads or adds to danger before it is next written. So before I drop it I need to confirm that every later path assigns danger outright and never accumulates into it with +=. If danger is a field, I also have to make sure no earlier value could leak in. The heading method puts the result of smoothAngle into h and returns h straight after, so returning the call directly does the same thing.

I am fixing the code instead of silencing the warnings, because silenced warnings would hide real problems later. The same cleanup applies elsewhere: the Enemy casts on bot.targets.get should be redundant if the map is typed for Enemy, which needs a check. The double cast on clockwise should not matter, because clockwise is already multiplied by the double that normalRelativeAngle returns. The h = 0 in SpotLight's oldest-scan branch needs the same checks as danger before it goes. A test should pin down that danger values and smoothed headings stay identical for the same wave and position inputs.